When two browser sockets send the 'c' claim message for the same study at about the same time, both can see the document as unclaimed. Both then attach to it and start its tasks. A study should be bound to exactly one socket, even under concurrent claims.

In the 'c' branch, the handler walks EPVWebServiceImpl.docs, looking for the ERDocServer whose first study UID matches. When it finds one with connection == null, it sets connection, calls sch.StartNextTask() and updates timeStamp. The null check and the assignment are separate steps with nothing guarding them. Two handler threads can both pass the check before either writes, so both attach. StartNextTask probably runs twice for the same document. Iterating the shared collection while another thread changes it is also risky.

The smallest fix is to wrap the whole search-and-claim in a synchronized block on EPVWebServiceImpl.docs. That makes check-then-set atomic and keeps the iteration stable. A per-document lock would not stop the iteration hazard. I still need to look at where docs is added to or pruned, because those places should lock the same object. A test should fire two concurrent claims for one UID and assert that exactly one connection is bound and that StartNextTask runs once.